In the two places that reconcile the playlist with the audio cache, the local boolean that records whether an item's cached file is still usable is called `d`. That name says nothing, so a reader has to decode the long condition each time to follow the branches that clear the saved flag, mark a downloaded item as saved, or reset its status. The variable should have a descriptive name in both places, and behaviour must stay exactly the same. This matters because the logic is duplicated, so unclear naming makes both copies harder to review and keep consistent.

Both blocks work the same way. When `host.audioCacheService.hasItem(file)` is true, they fetch the `CacheItem` and compute `d`. `d` is true only if `enable_user_cache_option` is on, `host.audioCacheService` is non-null, `cacheItem.fileName` is non-null and non-empty, and a `File` at `getFilePath(cacheItem.fileName)` exists. For a saved item, a false `d` clears the saved flag and sets `changed`. For a `DOWNLOADED` item, a true `d` marks it saved, and otherwise its status is reset to `CacheItem.Status.NONE`. So the boolean really answers one question: is the named file still kept on disk under the cache path? The name should say that.

The only problem is readability, so I want a pure rename inside each local scope: the declaration, both assignments and both tests, in each of the two methods. The condition repeats four times, which invites extracting a helper that returns this check for a `CacheItem`. I am holding back on that. It would change structure in two loops I am not otherwise touching, and I would want that refactor reviewed on its own. A rename keeps the effect on behaviour obviously nil. I am also leaving the redundant null check on `host.audioCacheService` alone, even though it is already dereferenced by `hasItem` before that point. It is harmless, and removing it is a separate change.

Edge cases mostly don't apply. The variable is local to each block, so nothing outside can refer to it. The new name only needs to avoid clashing with other locals in those scopes, such as `file`, `cacheItem`, `changed` or `playingItem` in the first block. I should skim both methods to confirm that no other `d` exists that a careless edit might catch. The comment above the first block already describes the rule for losing the saved flag, and it reads better next to a named boolean, so it stays.

No test should change its expectations. The existing behaviour still needs pinning: a saved item whose file is missing loses its flag, a downloaded item whose file exists becomes saved, and one whose file is missing goes back to `NONE`. Those cases should pass unchanged after the rename, and compiling both methods is the main check.